After a key record is inserted, the id returned to the caller is found by looking up the key text. When several rows share the same key text, the id of whichever row the database returns first comes back, not the id of the row just inserted. Callers need the id of the record they actually created.

Right now the insert method in CKeyResourceMgr fetches a fresh UID from CUIDSource and binds it as the first insert parameter without keeping it. It then runs a second query that selects key_id where the key column equals objKey.getKey(), and reads the first row. Key text apparently is not unique, so duplicates let an older row's id come back. The UID is the only value I know belongs to the new row. I will store it in a local variable before binding it, and have the follow-up query filter on key_id using that stored value.

I could return the local UID directly and drop the read-back. For now I would rather keep the query and the existing failure path, where an empty result makes getInt throw SQLException, which surfaces as EDBFailure. That way a row that did not land still gets reported. Whether the column type fits a long compared against key_id, and whether the later getInt narrows it, probably needs a look. A test should insert two keys with the same text and check that each insert returns its own distinct id.